The client forgets the player's sound mute setting whenever the wheat menu isn't open. The server sends the mute state in its sync message, but the client only keeps the timer state. The mute state should persist on the client like the timer state does, so that muted sounds stay muted and the client shows the same setting the server holds.

When the client receives the wheat sync payload, it looks up the local player's WheatStorageCapability. It writes only payload.timerState into it. Every other field, including payload.soundsMuted, goes only to an open WheatScreen menu. A comment says those values are dropped when no such screen is showing. So if the player toggles sounds off and closes the screen, the client capability probably still holds the old mute value. Any client code that reads the capability to decide whether to play sounds would then be wrong.

The smallest fix is to treat the mute flag like the timer state: call wheatCap.setSoundsMuted(payload.soundsMuted) next to setTimerState, inside the existing mc.player != null guard, and update the comment. I'll confirm that the capability has that setter. The screen update stays as it is. A test should toggle sounds in the screen and check that the tooltip reads "Sounds: OFF" after the server replies. Ideally it should also check that the capability still holds the muted state after the screen is closed.